IdGenerator has grown duplicate helpers. generate() and generateViewId() both repeat generateId(), and createBackground() repeats getDrawable(). Callers use them interchangeably, which makes the utility confusing to read and maintain. I want one name per operation and all call sites using it.

Right now IdGenerator has three methods that all return View.generateViewId(): generateId, generate, and generateViewId. The comments on the second and third even say they are the same as generateId(). Drawables work the same way. getDrawable and createBackground both just return ContextCompat.getDrawable(context, resId), with @Nullable on each. Different classes picked different names. IconTextView, PlayButtonView and CaptionView call createBackground. ControlBarLayout, PlayerControlsLayout, ProgressControlLayout and InstantLpController call generateViewId, and InlineVideoAd calls generate. There is no behavioural reason for this. It's just accumulated aliases.

I'll keep generateId and getDrawable because those are the names the remaining methods already use, and delete the other three. Each caller switches to the kept name. IconTextView has two spots to change, the R.drawable.J and R.drawable.B backgrounds. Behaviour shouldn't change. IDs still come from View.generateViewId(), and that includes the static field initializers in InlineVideoAd and InstantLpController. Drawables still come from ContextCompat.

Since the methods are public, I need to search the whole project for any remaining references before deleting them. A test only needs to confirm that the views still get non-null backgrounds and distinct generated IDs.